Two gaps in the smart-progress screens. First, in the progress chart filter the site (工点) dropdown follows the section picked at the top of the screen, not the section chosen in the filter. With "all sections" chosen, a site such as 太子庙河特大桥 cannot be found. Second, searching the progress list before any site is chosen gives the user no feedback. The server's reply, e.g. "暂无目标数据", should be shown.

In the chart filter, the site lookup is keyed to the section selected above the chart. It should use the section in the filter itself, which can be "all sections". The fix is to query sites with the filter's section value, and in the "all" case to send no section restriction, rather than reusing the top-level selection. For the list screen, the search path probably drops or ignores the response when no site is selected. It should show the server's message as a toast instead of staying silent. I will not invent a local "pick a site first" message, because the server already returns the right text.

The tests need to pin down three things. The first is that after the date filter runs, picking 太子庙河特大桥 in tv_option3 shows its own totals ("1根", "1个"). The second is that this happens even though the section above is a specific one. The third is that opening ProgressListActivity, typing "13" and pressing search with no site chosen leaves "暂无目标数据" as the latest toast once the answers settle. The existing flow after that, opening the list with a site and seeing 13号墩/12号墩, must keep passing. The mock server data probably needs entries for this site and for the empty search reply; that still needs a look.